The BankHolder view binding in the bank branch list adapter, like other bindings in the app, calls `Utils.f`, a helper whose name is unclear and probably does not match the ButterKnife `Utils` API. These bindings should call the library's named lookup helper so they build and read clearly.

Right now the `BankBranchListAdapter$BankHolder_ViewBinding` constructor fills `bank_branch_name`, `bank_branch_phone` and `bank_branch_address` through `Utils.f(source, id, description, TextView.class)`. It is unclear what `f` refers to. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view by id and casts it, failing with the field description if the view is missing or has the wrong type. So I call `findRequiredViewAsType` directly. I keep the ids, the description strings and `TextView.class` exactly as they are. The `unbind` logic stays the same.

I considered adding a local alias for `f` instead. That would hide the real API and leave the same unclear names in every other binding. The other binding classes need the same rename: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The whole module should be swept for any remaining short calls. A useful check is that the module compiles against the library. A test should inflate the item layout and confirm all three fields bind as `TextView`s.